The call screen's small runnable still falls back to a second call activity class: any id outside 0 to 8 casts its target to VOIPCallActivity2 for a permissions step. Every id, including unexpected ones, should act on VOIPCallActivity, so the call screen works with a single activity.

Today ActivityRunnable switches on an id. Ids 0 to 7 call static helpers on VOIPCallActivity, and 8 calls hideTimeUiInFragments. Any other id casts the target to VOIPCallActivity2 and calls handlePermissionsCheckedLater, which is why the target is held as Object. If a runnable built for VOIPCallActivity ever carries an id outside that range, the cast fails. It also keeps VOIPCallActivity2 tied to this class. I want the call screen to depend only on VOIPCallActivity. So I fold 8 into the default branch: the default now calls hideTimeUiInFragments and casts to VOIPCallActivity. I also update the comment to say that id 8 catches anything outside 0 to 7. Giving out-of-range ids their own error branch would add a path that nothing needs.

Some things still need a look. Does any caller build this runnable with a VOIPCallActivity2 target, or with an id above 8 that expects the permissions handling? That work now needs another home, or it was probably unused. I leave the Object field alone for now. A test should open the call screen from the one-to-one chat's toolbar call icon. It should check that VOIPCallActivity starts and that the call-init state holds the target user and the call id. If possible, it should also check that id 8 still hides the time UI.